The model classes, WorkExtraItem among them, mark their JSON keys with a field-name annotation from a custom package. One class imports it from a different package than the others. Each model's fields should map to the server's JSON keys through Gson's standard mechanism, so JSON conversion works consistently across all models.

Right now WorkExtraItem tags workItem, workExtraCount and extraItems with JsonFieldName, imported from the json package. HotInfoItem pulls an annotation of the same name from a serialization package instead. Gson does not read either of these. If the Gson-based conversion relies on them, the keys only resolve because the Java field names happen to match the wire names. So I'm switching every model to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. SerializedName accepts the same value-only form and the named value form that WorkDetailItem uses, so nothing else in these declarations has to change. That also means the wire keys stay the same.

The same import-and-annotation swap has to happen in the other model classes. Where a doc comment names the annotation, as in WorkDetailItem, the comment needs updating too. Afterwards I still need to check whether anything else uses the custom annotation classes before deciding what to do with them. A test should round-trip WorkExtraItem through Gson and confirm that the workItem, workExtraCount and extraItems keys map to their fields.